Several test classes each spawn an entity beside Steve and have him kill it, and each writes those three steps out on its own. RulesTest keeps a static kill helper, JobsTest repeats the steps inline in a few tests, and one of them wraps them in a Runnable. The copies have already drifted: some pass an id like "pig" and others pass "minecraft:pig". The test harness should give every test one shared way to have Steve kill a named entity type, returning the entity so a test can inspect it.

Today RulesTest has a static kill(Host, String) that does three things. It looks up the entity type in ForgeRegistries.ENTITY_TYPES, creates the entity in Steve's level and casts it to LivingEntity. It adds the entity to the level. Then it calls die with a DamageSource from Steve. JobsTest has the same sequence inline in statsPrintsReadableLinesAndRefusesAnUnknownPlayer, in playCountsEveryStatistic, and in the killPig Runnable. That Runnable also needs its own level variable. The behaviour is the same in each place, but every copy can drift, and every test file has to carry the imports.

Host already wraps Steve, the server and other helpers for the tests, so it is the natural home. I will add kill(String id) on Host with the same body as the current static method. It returns the LivingEntity because playCountsEveryStatistic keeps a reference to the zombie. A static utility in one test class would still leave the others copying it or reaching across classes.

Host needs imports for ResourceLocation, LivingEntity and ForgeRegistries. The CustomBossEvent import and onlyBar() look unused; I will drop them, but first confirm that nothing still calls onlyBar. In RulesTest the static kill goes, and its call sites become host.kill. JobsTest's ids become "minecraft:pig" and "minecraft:zombie"; both should resolve to the same registry entries as the bare names. Its Runnable becomes a one-line lambda. Probably some imports in JobsTest become unused and should be checked. The existing trigger and stats assertions already pin the behaviour, so they must still pass unchanged.